The deleteLeague helper in the live-scores activity names its two list parameters triggerList and dateList. Those names suggest specific lists, but the method is a general "move this league's block from one list to another" operation. Anyone reading a call site or the doc comment has to work out which list is the source and which is the destination. Please give the parameters names that make the direction of the move obvious, and keep the doc comment in step. The behaviour must not change.

Right now deleteLeague(int id, triggerList, dateList) scans triggerList for the first item whose type is ITEM_TYPE_LEAGUE and whose id matches. If it finds one, it walks forward from that index. It removes every non-league item, plus the matching league itself, into a temporary removeditems list. It stops at the next league with a different id, or at the first ITEM_TYPE_NORBWHIRL_AD, which stays behind in the source. Finally it appends removeditems to dateList. The logic is fine. The trouble is that the parameter names describe one particular caller's lists instead of the roles they play. The javadoc repeats those names, so it reads the same misleading way.

I'm renaming triggerList to fromList and dateList to toList everywhere they appear in the body, and updating the comment to match. I'm not touching the method name. deleteLeague is arguably misleading too, since the method moves items rather than deleting them. But renaming it would ripple into every caller, and this pass is meant to stay local to one method. Java passes arguments by position, so call sites don't care about parameter names and nothing else needs editing.

Because this is purely a rename, the edge cases behave exactly as before. An id that isn't found leaves both lists untouched. An ad directly after the league header ends the move with only the header moved. A league at the end of the list takes everything after it. If a test exists or gets added, it should pin those three cases and check the order of what lands in toList. That order matches the source order, since removal always happens at index i. The same test should pass unchanged before and after the rename.